The view binding classes look up their child views through an in-house ViewFinder helper. That helper goes by several method names (find, findView, findChildView, findChildViewById), each taking the id first. Bindings should use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

In VoyageCountryItemBinding, bind resolves countryIcon and then countryTitle with ViewFinder.find(id, rootView). The other bindings I'm touching call the same helper under find, findChildView, findView or findChildViewById. So one simple operation has four spellings, all backed by a project-local class. The argument order, id before root, is also the reverse of the androidx.viewbinding library. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and swap the import. I won't just settle on one ViewFinder method, because the AndroidX helper is the standard one and frees the bindings from the custom class.

The missingId block stays as it is, and so do the nested null checks, the casts and the last-tried id that gets reported. The semantics of the library lookup probably match ViewFinder, but I still need to confirm that: whether it searches the root itself or only its descendants. The remaining bindings need the same edit. After that, ViewFinder may have no callers left. A test should bind a layout with both views present, and another with each view missing, checking that the reported id is the first one absent.